The page-file service exposes two operations under oddly suffixed names, `createTodo2` and `setLocalMode2`. Callers must use these confusing names. There is no older variant they need to be told apart from. I want them exposed as plain `createTodo` and `setLocalMode` so the API reads cleanly.

Today the `PageFileService` interface declares `createTodo2` and `setLocalMode2`, and `PageFileInteractor` overrides them. `createTodo2` delegates to `createTodoWithEditors` with -1 for both editor types, so they stay out of the request. `setLocalMode2` builds a "SET_LOCAL_MODE" `JsonRequest` with a random request id and the binder's id. The "2" suffix carries no meaning I can find in these methods. It probably needs checking that no other declaration named `createTodo` or `setLocalMode` with the same parameters already exists on the interface or its implementers, because that would clash.

The cleanest fix is a pure rename, leaving the bodies untouched. I'm not adding forwarding aliases, since keeping both names would just preserve the confusion. The interface, the interactor's `@Override` methods and `PageFileInteractorTest` all have to move together. Any other callers or implementers of `PageFileService` still need a search. The existing test already pins down the behaviour, a todo named "Review the agreement" and `is_local_mode` set on "B_plan", so it only needs to call the new names.